The contact lookup code has misleading local names that make it harder to read and review. The selection string for the group-title query is held in a variable called `_id`. A decoded contact photo is called `bitmap` although it is a Drawable. The list of photo IDs is called `groupId`, and so is a list of contact IDs. The MIME-type logging method names its parameter `data`. Several helpers store a result in a temporary only to return it on the next line. These names should say what the values are, and the needless temporaries should go. Behaviour must not change.

The group-title check builds a query string, "_id = ? and title = ? ", and stores it in a variable named `_id`. Then it passes that variable as the selection argument to `DatabaseUtil.query2`. Anyone reading the call sees `_id` sitting where a selection belongs and may think a column name is being passed. Calling it `selection` matches the other methods in this class, which already use that name with `selectionArgs`. Likewise, the photo loader declares `Drawable bitmap`, but it holds the result of `BitmapUtils.toScaledDrawable`. The type is Drawable, not Bitmap, so `photo` is the honest name. `logRowsByMimeType` takes a parameter called `data`, yet it is bound to "mimetype = ?". Renaming it to `mimeType` makes the signature explain itself.

The worst case is the photo-ID helper. It extracts the `photo_id` column and names the list `groupId`, which is plainly a copy-paste leftover. The contact-ID helper reuses `groupId` for a list of `contact_id` values too. The display-name helper at least names its list `displayNames`. All three follow the same pattern: assign the `StringUtils.extractColumn` result to a local and return it right away. Here I return the expression directly rather than finding better names for the locals. A name that exists only to be returned adds nothing, and dropping it removes the wrong ones outright. The comment above the contact-ID return still applies to the returned value, so it stays as it is.

I keep the scope to pure renames and inlining. The group loop opens a cursor, reads `getCount`, and closes it on each pass, without try/finally. That is worth questioning, but touching it would mix a behavioural change into a readability cleanup. The same goes for the cursors in the extract helpers, which are handed to `cursorToMaps`. Whether that method closes them needs a separate look. The photo loader's try/finally around the cursor and its null check on `imageBytes` stay exactly as they are.

Other files have the same habit. `ContactRecord.deduplicatePhoneNumbers` stores the `StringUtils.distinctSorted` result in a local that repeats the method's name, then assigns it to the `phoneNumbers` field. I fold that into one assignment to the field so the cleanup is consistent. The renamed items are all locals or a parameter, so no callers need to change. Java callers pass arguments by position, and a parameter rename does not affect them.

Since nothing should behave differently, tests only need to confirm the code still compiles and the existing behaviour holds. The group-title check should still match only when both the id and the title match. The photo loader should still return null when there are no image bytes. The extract helpers should still return one entry per matching row, duplicates included. The MIME-type logger should still query by MIME type and close its cursor.